The feed cache still calls the old data, context and error helper API. Since the render context and data node classes were reworked, it no longer builds against them. It needs to run on the current API and keep its existing behaviour. The error it raises when caching fails should keep the same wording and code. Items are still matched by guid and optionally by link. Running the reader inside the cache must still leave the context as it found it. Keys of old items must still be written so that later merges recognise them.

FeedCache relies on helpers that the reworked classes no longer provide under these names. It formats IO failures with ErrorMessages.describe and reads guids and links in isSameItem with DataNode.findValue(name, false). Around the reader it calls ctx.pushItem and ctx.popItem, and it starts the reader with reader.run(ctx, false). In the merge it reads oldItem.getValue("rss:guid") with one argument and builds the key with addValue. The reworked RenderContext offers pushScope and popScope, with getCurrentItem walking the scope stack. Other renderers now format errors with ExceptionUtils.messageOf and read values with getValue(name, false). So I am moving FeedCache onto those same calls rather than adding aliases for the old names, which would leave two spellings of each operation.

Each call maps one to one, and the logic around it stays put. The "Failed to cache the feed…" text and the rsb:cache code stay the same, with only the message helper swapped. pushScope(new DataNode()) and popScope stay inside the same !appendQuery checks, so the push and pop still pair up. getCurrentItem skips null scopes, and pushing an empty DataNode still shields the reader from the outer item. The one change to watch is the key: setValue("rss:guid#", …) and setValue("rss:link#", …) replace addValue. I read the trailing "#" as probably the way the new API appends a value rather than overwriting it, but I still need to confirm that in DataNode. I also need to check that the key-matching code reads the names back the same way.

Callers and the reader's interface probably need the run-to-load rename too, and that still needs a look. A test should cover three cases. First, a cached item with only a link is matched only when matchByLink is set. Second, an item with neither a guid nor a link comes back on every merge. Third, an IO failure still raises rsb:cache with the same message text.